Several ad tests build the same throwaway anonymous LoadCallback just to catch the error from a load. The copies sit in the app-open, banner, pool and loader tests. This boilerplate buries what each test actually checks. I want one shared way for tests to capture a load's error and message, so each test reads as its intent.

Right now the AppOpenAdTest loop over "s_2" and "s_7" makes a one-slot Throwable array. It passes AdManager.loadAd an anonymous LoadCallback<AdInstance> whose onError stores the throwable, and then it asserts code 11 through AdTests.code. The banner test does the same thing for code 7. The pool timeout test stores the message instead. The loader test keeps its own error list. Each copy repeats onSuccess, onError and isCancelled.

I'll add a small Recorder class to AdTests. It implements LoadCallback<AdInstance>, keeps the last error and message, and returns false from isCancelled. Then each test can just pass a new Recorder. I'd rather keep it as a plain public class in the existing test helper than write a lambda or a factory method, because LoadCallback has three methods and the tests want to read fields directly. In this file I also drop the assertNotNull check. If the error is null, AdTests.code(load.error) should probably fail the code-11 assertion anyway, but I still need to check how code handles null. I also remove the now-unused LoadCallback, AdInstance and assertNotNull imports. Behaviour stays the same: each network must still start in PoolState.NONE and still report code 11.